Several of our hand-written Moshi adapters, including the one for ExchangeCashLogDetailModel, import Moshi's internal Util helper under the alias JsonUtil, so the same helper goes by a made-up name here and by its real name elsewhere. That makes the adapters harder to search, compare and update together. These adapters should refer to the helper by its real class name, consistently across all of them. Behaviour must not change: an explicit JSON null for a non-null field must still fail with the same error, and missing keys must still fall back to constructor defaults.

This adapter reads ten fields by index from reader.selectName. For each one, it calls the matching int, long or string adapter. If that adapter returns null, it throws the error built by JsonUtil.unexpectedNull, passing the Kotlin property name and the JSON key, for example "userId" and "user_id". Then it clears that field's bit in mask. After the loop it looks up a constructor on the model class whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls it with the values, the mask and a null marker. JsonUtil here is only an import alias for com.squareup.moshi.internal.Util. Nothing else about the adapter relies on the alias.

The trouble is the alias itself. Code that calls Moshi's helpers is easiest to read and grep when it uses the class's own name. An alias like JsonUtil hides what the helper is and where it comes from. The AuthorModel, ExchangeCashLogModel and ProofreadInfoModel adapters use the same alias, so this is a shared habit across the hand-written adapters, not a one-off. The fix belongs in all of them together, or the inconsistency just moves somewhere else.

I plan to import com.squareup.moshi.internal.Util plainly and qualify every use as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The code also suggests another route: import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as members and drop the qualifier. I prefer the class-qualified form. The internal package is one we should be careful about leaning on, and a qualifier at each call site keeps that dependency visible. It also keeps every adapter shaped the same way, which makes future edits across them mechanical. Keeping the alias but making it uniform would still leave a name that exists nowhere in Moshi.

This is purely a rename at the source level. The arguments to each unexpectedNull call stay identical. The mask constants, from 0xfffffffe for bit 0 onward, stay as they are, as does the order of parameter types passed to getDeclaredConstructor. The one risk is a name clash: if any of these files already imports or declares something else called Util, the plain import would be ambiguous or shadowed. I need to check each touched file for that before settling on it. In the AuthorModel adapter the import sits below java.lang.reflect.Constructor rather than with the other Moshi imports. I will keep each file's existing import order so the edit stays a pure rename.

Other adapters change in the same way, and I should search the whole project for the JsonUtil alias so that none is left behind. A leftover would stop compiling once nothing declares that alias, so the compiler should flag any I miss. Any comments that name JsonUtil would need updating too. The comments in this file describe the mask bits and the null handling, not the alias, so they can stay as written.

Tests should pin down behaviour the rename must not disturb. Decoding JSON with an explicit null for a field such as "user_id" should throw, and the message should name both userId and user_id. A JSON object missing some keys should produce a model whose missing fields take their constructor defaults. That path goes through the cached constructor found with the marker type. A second decode should reuse that cached constructor and give the same result. A full round trip through toJson and back should produce an equal model.